The ButtonLambda constructor uses meaningless parameter names such as z, f, i, i2 and i3. The Javadoc warns that swapped floats and ints still compile, so callers can't tell which argument goes where. Name the parameters after the fields they fill, with behaviour unchanged.

Today the ButtonLambda constructor takes z, f, i, i2 and i3 alongside already-descriptive names like minHeight, elevation and runner. Each is copied straight into a field: enabled, minWidth, changed, changed2, index. The Javadoc says minWidth, minHeight and elevation are all floats and the last three ints are two changed masks and an index. So a caller mixing them up gets no compiler help, and the signature gives no hint either. Renaming each parameter to match its field fixes readability without touching the order, types or assignments. That keeps every call site source- and binary-compatible.

I'm not reordering parameters or introducing a parameter object. That would ripple into callers and change behaviour risk, while the sibling classes (MultiLambda, InputFieldLambda, OTPElementColors and a few interfaces) get the same rename-only treatment. With this.x = x shadowing, I need to check each assignment still targets this. Since nothing behavioural moves, existing tests should pass unchanged. A test could pin that each constructor argument lands in its same-named field.